StatusBarUtil has redundant nullable handling in two places. After an `is` check it casts to a nullable type and then force-unwraps with `!!`. It also force-unwraps a view right after assigning it a freshly constructed View. These add noise and possible crash points that serve no purpose. Clean them up without changing behavior.

In the margin adjustment, `lp` is already checked with `is ViewGroup.MarginLayoutParams`. Kotlin smart-casts it, so the extra `lp as ViewGroup.MarginLayoutParams?` and `mlp!!` only hide that fact and suggest that null is possible when it isn't. I'll write `lp.topMargin += getStatusBarHeight(context)` directly. `view.layoutParams = lp` keeps reassigning the same object, so the new margin still gets applied.

In the status-colour branch, `view` is assigned `View(container.context)` on the line right before `view!!.id`. Since `view` is a local var, probably declared as nullable `View?`, the compiler smart-casts it after that assignment. That means `!!` can go, and `view.id = android.R.id.custom` compiles. If it turns out to be a captured or otherwise non-smart-castable variable, I'll need to check that. Behavior stays identical, so there's nothing new to test. A check that the top margin grows by the status bar height and that the inserted view carries `android.R.id.custom` would still confirm it.